In the private album, the pictures and videos pages act as if they were unrelated. Choosing a sort order from the top-bar menu sorts only the page on show, so the other page keeps its old order even though the menu suggests one shared setting. Also, after deleting the selected items, the page leaves select mode but the top bar stays in select mode, still showing the select-all control instead of back and more. A sort order should apply to both pages. Leaving select mode should return the bar to normal. Select, select-all and add should stay limited to the page on show.

Today both fragments, PicFragment and VedioFragment, subscribe to RefshEvent in fraRefsh. Each one returns at once when its userVisibleHint is false, so only the page on show reacts to any code from the menu. The comments say types 3 to 6 map to sort types 1 to 4 and 7 opens the picker. The activity's refreshTopBar posts code 2 to leave selection mode. The existing test pins this "only the visible page answers" behaviour: it posts codes straight onto the bus, checks that the pictures grid reorders, and checks that select-all selects pictures but no videos.

There are two faults. First, the sort order looks like one setting in the menu but only one page applies it, so switching tabs shows a page in a different order. Second, when a fragment leaves select mode itself, through exitSelectMode in PicFragment or clearSelection in VedioFragment, for example after a delete, it only calls mAdapter.setSelectMode(false). The activity never learns about it, so the top bar keeps its select-mode left and right views.

For the sort, the simplest fix is to narrow the visibility guard. Codes 2 through 6 (leave select mode plus the four sort orders) should reach both pages. Every other code, including select, select-all and 7 (add), stays with the page on show. Adding only to the visible page still matters, because opening the picker from both pages would start two pickers. I'll check the guard against a null event: a null type is not in 2..6, so a hidden page still returns early, and the visible page falls through the when and does nothing, as it does today.

For the bar, I considered having the fragment clear the bar views itself. But refreshTopBar in AlbumPrivateActivity already does the whole job: it posts code 2, calls p() and q(), and adds back and more again. So I'll make it public and have both fragment exit paths call it through mActivity cast to AlbumPrivateActivity. Because code 2 now reaches both pages, the hidden page also leaves select mode. Two things need a look. First, the cast assumes these fragments are only ever hosted by that activity. Second, the fragments' handling of code 2 must not call back into exitSelectMode or clearSelection, or refreshTopBar would post 2 again and loop. It should just switch the adapter off select mode.

The test should drive all of this through the UI instead of raw bus posts. It should set up two pictures and two videos with different sizes and modification times. It should pick each order from the menu, alternating the starting tab, and wait until both grids put the expected file second. Then it should switch to the other tab and check that the menu shows the matching mark. Next it should enter select mode on pictures, tap select-all, and assert two selected pictures and zero selected videos. It should delete with confirmation and wait for the pictures grid to shrink to one entry, then check that both files are gone. After that it should assert that the left text is gone and the right image is back. Finally, posting code 7 should start the picker with a MediaPickerParameter whose video flag is false, which shows that only the pictures page answered.

The test file needs imports for Intent, MediaPickerParameter and assertFalse, plus whatever menu() and after() helpers the test already uses.